When a script calls the list control's methods and leaves out optional arguments, they arrive as the text "undefined". Today an item added without a subtitle or image shows "undefined" as its body or tries to load an image with that name. Updating an item without a new title, subtitle or image overwrites it with that word. Finding an item by title with no subtitle matches nothing, and asking for the list with no delimiter uses "undefined" as the separator. Omitted arguments should behave exactly as if none were given.

Every method here guards its optional strings with a plain null test. In the add path, the two update paths (by title and by index) and the insert path, subtitle and image only get set when they are not null. The update paths do the same for title. The lookup sets found = i when listSub is null and otherwise looks for listSub inside the item's body. GetList uses whatever delim it gets. These checks assume that a missing argument reaches Java as null. Over the script bridge it does not. A left-out argument comes as the string "undefined", and possibly "null" as well. So the null tests pass, and the word lands in the item's body or title, or becomes an image path.

The fix is to give each optional argument a null test that treats these placeholder strings as null. Utils.ToString already does that mapping and is used elsewhere for the same purpose, so I wrap each test in it: Utils.ToString(subtitle) != null, and the same for image and title. When the result is not null the original string is the real value, so the existing subtitle.trim() and image.trim() calls stay as they are. In the lookup, a missing listSub then means "match on title alone", which is clearly what the null branch was written for. For GetList I normalise delim at the top. A left-out delimiter then follows the null-delimiter path, which probably yields the list of objects rather than text joined with "undefined". I still need to confirm that the loop body really handles a null delim without throwing.

I considered converting all string parameters once, where the bridge turns text into Java arguments. The conversion there only maps undefined/null for callbacks and leaves ordinary strings alone, and that seems deliberate. A user could legitimately want an item titled "null". Changing it globally would affect every method of every control. Handling it per argument limits the change to parameters that are genuinely optional. That matches how the spinner's SetList and the intent and URL methods are being treated.

Edge cases include the add and insert paths, which still call title.trim() without any check. Title is required there, so I leave them alone. A subtitle that is empty but defined still gets set, since only the placeholders count as missing. In the update paths, each of title, subtitle and image must be skippable on its own, so a call that changes only the image keeps the existing text. The list creation path gets the same treatment for its delimiter option, so that creating and reading the list agree.

A test should add items with subtitle and image left out and check that body and image stay unset. It should update an item with title or subtitle left out and confirm the old values remain. It should look an item up by title with no subtitle and expect a match. It should call GetList with no delimiter and check that the output does not contain "undefined". It should also pass a real subtitle through every path to make sure it is still trimmed and applied.